The hand-written payment URL query does not match the other custom operations. It serializes its variables through its own variables helper and takes its root selections from an object in a loose package. It should write its variables the same way the neighbouring mutations and queries do, and take its selections from the shared queries package. The request it sends must not change.

Today `GetPaymentUrlQuery.serializeVariables` calls `GetPaymentUrlQuery_VariablesAdapter.serializeVariables` with the operation itself. `rootField` builds a `CompiledField` on `QuerySchema.type` with `GetPaymentUrlQuerySelections.__root`, which it imports from a top-level `selections` package. The other operations write their variables through a plain `Adapter` and its `toJson`, for example `PaymentInfoAdapter.instance` or `PasswordInputAdapter`. I want this query to follow the same pattern. It will call `HostDirectionAdapter.toJson(writer, customScalarAdapters, this)` and use `PaymentUrlQuery.selections` from `app.graphql.queries`.

Before I switch, I need to check that `HostDirectionAdapter` is an `Adapter` typed on `GetPaymentUrlQuery`. I also need to check that its `toJson` writes the same field names and values as the current helper, including how it handles the `PaymentUrlDirection` value. `PaymentUrlQuery.selections` has to be a compiled selection list that is equivalent to the current root selections, or response parsing will break. The response adapter does not change. A test should serialize the variables of a sample `GetPaymentUrlQuery` to JSON and compare the result with today's output. It should also check that `rootField()` still returns the same selection tree.